Several screens turn a money string into display text with the same inline BigDecimal snippet. It drops trailing zeros, keeps at least one decimal place, and never uses exponent form. Copying it everywhere invites drift. The rule should live in one shared place, and every screen should show exactly what it shows today.

Today the list adapter builds `new BigDecimal(item.yf_money).stripTrailingZeros()` and then applies `setScale(Math.max(1, scale))` followed by `toPlainString()`. That gives "￥100.0" for "100" and "￥12345678.0" for "12345678". Pf_BillingActivity, Pf_ShopSelActivity and Pf_Cust_ZkJsActivity repeat the same two lines for yf_money and wl_money. Each one needs its own `java.math.BigDecimal` import. The logic is right. It is simply duplicated.

DoubleSel already holds money helpers like `toMoney` and `toDecimal`, so I'm adding a `bolPlain(String)` there with the exact same body. I'm deliberately not routing it through `toDecimal`. That helper turns empty input into `BigDecimal.ZERO`, which would quietly change behavior. Callers currently throw on empty or non-numeric input, and the adapter comment says yf_money must parse as a number. Each call site swaps to the helper and drops the now-unused BigDecimal import. The adapter also gets a DoubleSel import. Tests should pin "12.50"→"12.5", "3"→"3.0", "12345678.00"→"12345678.0", and "100"→"100.0" with no exponent form.